AboutApp's channel accessor has become a function, so the places that build the request signature string in LocationRepository no longer compile against it. Location lookup and search requests must keep signing with the channel, location and version exactly as before.

LocationRepository builds an MD5 input from AboutApp.channel, the "lat,lng" location string and AboutApp.version. It does this in two places, the reverse-geocode lookup and the search request, and feeds the result to MD5Utils.getMD5String. Because channel is now exposed as a function and not a property, the property-style reference is the thing to update. Probably the channel is now resolved lazily or per call. Other callers, such as VideoEditorWaterMarkHelper, need the same switch. Any remaining call sites across the project still need a look.

I will only change how the channel is read. The concatenation order, the underscore separators, and the use of version as a property all stay the same, so the signature the server checks should be unchanged. A test should assert that, for a fixed channel and version, both request paths produce the same MD5 of "channel_lat,lng_version" as before.